The cached view-lookup helpers for the bookmark screen still resolve their ids through R.IdResources. Those are bookmark_recycler_view and bookmark_text_view, looked up from an Activity, a Fragment, or a host already cast to CachedViewHost2. Other view-extension helpers across the project have the same problem. Id references should go through the standard R.id class everywhere, so these helpers line up with the rest of the resource access and do not depend on a separate id holder. The lookups must return the same views as before, with the same null checks and cast behaviour.

Each accessor in this file follows one shape. The public Activity and Fragment overloads cast the receiver to CachedViewHost2. Some of them call Intrinsics.checkNotNullParameter first. They then call findViewByIdCached with the host as both receiver and first argument, an id, and the expected view class. The private overloads skip the check and the cast. In every case the id comes from R.IdResources.bookmark_recycler_view or R.IdResources.bookmark_text_view. The need is to reference ids through R.id instead. The same move is happening in sibling extension files for recycler_view, primaryButton, linearLayout, controllerRecyclerView, textView and several ids with unclear names, so this file has to follow.

I keep the change to the id expression only. The helpers could be folded so the public overloads delegate to the private CachedViewHost2 forms, since the code invites that. But that would mix a behavioural refactor into what should be a mechanical reference swap. It would also blur which overloads run the null check. Leaving structure alone means the only thing that can differ is which integer is passed. I also leave the comment saying a fragment that does not implement CachedViewHost2 fails at the cast rather than returning null. It describes behaviour I am not touching.

The real risk is that R.id lacks one of these names, or maps it to a different value than R.IdResources did. If R.id lacks a name the build fails, which is easy to catch. A different value would silently return the wrong view or a null from the cache. I still need to check that bookmark_recycler_view and bookmark_text_view exist in the layouts this module builds R.id from. Once every file is migrated I also need to check whether anything else still refers to R.IdResources. Any dependent code that reads these ids directly should be searched for and moved the same way, so the project does not end up with two id sources.

A test should inflate the bookmark layout in a host that implements CachedViewHost2. It should assert that findRecyclerView and findTextView return a non-null RecyclerView and TextView for both the Activity and the Fragment overloads. It should also assert that the returned views carry R.id.bookmark_recycler_view and R.id.bookmark_text_view. A second call should return the same instance, to confirm the cache path is intact.